The drawing test for a table line's plan ends with assertions that are hard to read and could mislead. The check that the table-file window has closed is written as "assert false that the state is not 8". On failure it reports nothing useful. The record lookup builds its 64-bit identifier by adding a long to a 4-byte integer wrapper, instead of passing the 64-bit value directly. I want both checks to say plainly what they expect, so that a failure shows the real window state and the record key is clearly 9000000001.

Right now the test stamps a marker on the plan image and validates through the menu option. It then asserts false on fenExpertiseTableauFichier's fenEtat being different from 8. That works when it passes. On failure, though, JUnit only throws an AssertionError with no message, and the actual state value is lost. Rewriting it as assertEquals(8, …getInt()) states the same condition exactly. A failure then shows the window's real state. That also lets me drop the assertFalse import, since nothing else in the file probably uses it. The new TableauTest keeps an ouverte() helper built on the same "!= 8" comparison. I don't plan to pull that into this file for a single call.

The last assertion looks up hfenregistrement by h0_id_fic using new WDEntier4(0).opPlus(9000000001L). That relies on opPlus widening a 4-byte integer into something able to hold a value beyond the 32-bit range. The intent is obscure, and the result depends on the arithmetic's promotion rules. The sibling test already imports WDEntier8 and uses 64-bit keys such as 9000000201L. Passing new WDEntier8(9000000001L) says directly that the key is a 64-bit integer, which matches how the record is probably stored. This needs the WDEntier8 import. WDEntier4 probably stays in use elsewhere in the file, so I'll check before touching that import.

Neither rewrite changes what the test checks. The window must still be in state 8 after validation, the pixel checks on the saved plan stay the same, and the record with id 9000000001 must still be found. The test should keep passing as is. Its failures just become clearer.